Several callback and method parameters across the activities and presenters have names that misdescribe what they carry. Examples are an image URL called `imageId`, a result code called `id` or `reportId`, and a log reason called `deliveryResponsibility`. This misleads readers and invites misuse. Parameter names should match their actual meaning, with no change in behaviour.

In this activity, `setImage` takes a string called `imageId`, but it passes that string straight to `ImgixUtils.generateDecoratedImgixUrl` and loads the result with Glide, so it is really an image URL. `onActionAddRemoveListVisit(int id)` forwards the value to `presenter.onAddRemoveListVisitResult`. Elsewhere the same callback names it `listVisitCount`. `ReportActivity` compares its equivalent against 0 to choose between OK and NOK. That makes it a result code, not an id. The names have drifted, probably from copy-paste.

I rename to `imageUrl` and `resultCode` consistently. The base declarations change too: `XListDetailContract.View` and `BaseActivity`'s `onActionUploadReport`, `onActionAddRemoveListVisit` and `onActionUpdateSite`. Every override follows, including `SiteActivity` and `ReportActivity`. While I am there I fix `facilityType` to `siteOrganizationName` and `deliveryResponsibility` to `reason`. Java ignores parameter names for overriding, so nothing breaks. Still, I should check for remaining callers or overrides that keep the old names. No behaviour changes, so existing tests should pass unchanged. A compile and run is enough.